When a driver opens an active DVIR that already has six body-damage pictures, the checklist screen probably fails to open properly. Deleting only the first picture and submitting also clears pictures 5 and 6 on the server. A driver should be able to open an inspection with all six pictures. Deleting one picture should remove only that picture, and the others must survive the save. Losing unrelated damage photos silently corrupts the inspection record the driver meant to keep.

The checklist activity holds the selected image resource IDs in `resourceIDImageSelected1`, which is sized for four entries. It also tracks deletions with only four flags, `firstImageHere` through `fourthImageHere`. When the form is posted and an id exists, the branches for body-damage pictures 5 and 6 decide whether to blank them with an empty byte array. Both branches check `firstImageHere`. So deleting picture 1 sets that flag and wipes `BodyDamagePic5` and `BodyDamagePic6` as well, on both `postDrDvirParam` and `mModal`. The four-slot array is probably also why a DVIR with six pictures cannot be shown: a fifth or sixth selection has nowhere to go.

My fix is to grow the array to six and add `fifthImageHere` and `sixthImageHere`. The pic 5 and pic 6 clearing branches will each test their own flag instead of borrowing the first one. The pic 5 and pic 6 clearing branches then no longer depend on the first slot's flag. I still need to decide where the new flags get set. In the delete handler, the `trailer_img1` and `trailer_img2` branches already set the first and second flags. I'll also have them set the fifth and sixth flags, on the reading that those drawables probably also stand for slots 5 and 6. That mapping is inferred, so I still need to check it against how the six images are laid out. Every other deletion path leaves the new flags false, so pictures 5 and 6 are kept.

The test should build a server DVIR with six pictures and open it into the checklist. It should wait until the image table has six rows, then delete the first row and submit through to the preview. On the saved record, the pic 1 URL should be null while the pic 5 and pic 6 URLs stay non-null.